In UpdateService, the download thread and its handler talk to each other through the bare numbers 0 and 1. A reader has to work out that 0 means the download is complete and 1 means it failed. The same kind of cleanup is being done in several activities. This code should name those two outcomes so that the sender and the receiver plainly agree.

Right now the download runnable sets message.what to 0 at the start of run(). In its catch block it sets the value to 1 and sends the message to updateHandler. The handler switches on 0 to build the install intent for updateFile and stop the service, and on 1 to show the "download failed" notification. Nothing ties the two ends together except the matching literals. If one side changes and the other doesn't, the handler silently does nothing.

I'll use the class's named constants DOWNLOAD_COMPLETE and DOWNLOAD_FAIL in all four places. If they aren't declared yet, they need to be static final ints so they can serve as switch case labels. I'm keeping their values at 0 and 1 so the behaviour stays identical, since other code might still send raw numbers to this handler, and that needs a look. A quick check should confirm that a finished download still opens the installer and that a thrown exception still posts the failure notification.